The band tests run against external storage that Robolectric replaces with a new folder for each test. Calibration reads its users' folder only once, into a static field, so any test after the first one can look at a folder that is stale or gone. The connection tests should point at the same external storage folder as every other test, so their outcome does not depend on the order the tests run in.

ConnectionTest builds a Mudra from the shared application context and a fake band with no setup beforehand. Any storage it touches is therefore whatever external storage directory Robolectric has set up for that test. Calibration keeps the users' folder in a static field, so a Mudra built in this test may inherit a path that an earlier test fixed. That path then no longer matches the current one. The new calibration tests clear the users' folder under external storage and expect each test to start with it empty, so all the suites need to agree on a single location.

I am adding a @Before method to ConnectionTest that calls the shared storage helper, the same way StreamsAndEventsTest and CalibrationTest do. The helper fixes one temp folder for the whole run. I prefer this to resetting the static field in Calibration because that field belongs to production code and the example needs the same folder. A test should check that ConnectionTest still passes when it runs after the calibration tests, and also when it runs on its own.